The applet's tests only show that it loads, paints its LEDs and that a click plays something of the right length. They never check that the bytes reaching the sound device are the correct decoding of the stream. They also leave untested AutoPlay, a second click stopping playback and a third starting it again, stop() and destroy() when the user leaves the page, and the info the applet gives its host. Any of these could break unnoticed. The tests should cover each behaviour through the same host-like setup and the played.ul capture.

Today each test loads the applet from web/ with the stubbed sound setup, so playback lands in target/played.ul. A test clicks with mouseDown, checks the LEDs with dark(), and waits with awaitPlayed until the file has grown by decoded_size. That growth is the only proof of playback. A player that wrote the right number of wrong bytes would still pass, so the existing click test needs a content check as well as a length check.

For content, I read web/sample.stream, skip its first 40 bytes (which I take to be the header the applet parses), and run the rest through the decode helper in the new DeT test. That helper feeds the codes through DeT between two FIFOs, the way begin() joins them, so it produces exactly the expected samples. I then compare them with the slice of played.ul between the length before the click and the length after. I prefer this to a stored golden file. The decoder's accuracy is already pinned separately by the tone test's SNR check, so this comparison only has to show that download, FIFO and player pass samples through unchanged. For that, decode and load have to be reachable from the other test classes, along with PLAYED, which the bad-input test also reads.

Stopping is harder to observe, because nothing signals that playback has ended. I'll add a small helper that first waits half a second so buffered audio can drain. It then records the file length, waits another second, and asserts the length has not changed, returning the stopped length. The stop test clicks twice. It checks that the LEDs are dark, joins the decode and download threads with a one-second timeout, asserts neither is alive, and waits for silence. A third click must then add a full decoded_size beyond the stopped length, which shows that a restart starts clean rather than resuming or stalling. Leaving the page follows the same pattern: stop() darkens the LEDs and silences output, and destroy() afterwards leaves them dark.

There is a timing trap here. Stopping probably ends the worker threads with Thread.stop(), and if that lands in the middle of a paint, the AWT lock is left broken and later tests hang. So every stop waits a second after the start, and I'll record this in the class comment so nobody trims the sleeps. The AutoPlay test has to obey the same rule. Without the parameter, start() leaves the LEDs dark. With AutoPlay set to true, start() lights them, then the test waits a second before stop(). Streams that fail leave the player blocked in the decoded FIFO, so those cases belong in their own JVM and stay out of this class. Whether the build forks per test class still needs a look.

Finally, the host-facing answers: getAppletInfo should begin with "idtAudio Applet", and getParameterInfo should list five entries, with AudioStreamURL first and Debug last. These need no frame, so a bare instance is enough there.